The update-download handler in the Bluetooth client activity dispatches on bare numbers (2, 3 and 4) for progress, success and failure, and the temperature and humidity alarm colour is written as the raw integer -65536. Neither tells a reader what it means, and if the download helper ever renumbers its messages, the activity silently stops reacting to them. Please make these values self-describing and keep them in step with the helper that sends the download messages. Behaviour must not change: the same red warning colour and the same progress, success and failure handling.

Right now `mHandler` in `BTClient` switches on literal `what` values. Case 2 updates `progressBar` from `arg1`. Case 3 dismisses `progressDialog` and goes on to handle the downloaded file, falling back to an `updateerror` toast. Case 4 dismisses the dialog and shows `updateerror` plus the message text. The download code later in the activity sets `message.what = 2` in `onProgress` and `message.what = 4` in `onFailure`. The success message with 3 is not posted from these callbacks. It probably comes from `FileUtils` itself, which would receive the handler. So the two sides are tied only by matching magic numbers spread across files, and that is fragile. Separately, `setTextColor(-65536)` in the temperature and humidity checks is ARGB 0xFFFF0000, meaning opaque red, but nothing in the code says so.

My plan is to refer to the download message codes by name through `FileUtils`, as `DOWNLOAD_FILE_PROGRESS`, `DOWNLOAD_FILE_SUCCESS` and `DOWNLOAD_FILE_FAILED`, in both the switch and the two places that build messages. I am not defining local constants in the activity, because a second copy of the numbers would drift just as easily. The sender of the success message, most likely `FileUtils`, is the natural owner of the codes. Before relying on this I still need to confirm that those constants exist in `FileUtils` with the values 2, 3 and 4. I also need to check that whatever posts the success message uses the same constant, since that sender is not in this activity. If any value differs, the success branch would never fire.

For the colour I am using `android.graphics.Color.RED`, which has the same value as -65536, so the text looks exactly as before. I am not moving it into a colour resource, because that would mean touching resource files for a purely cosmetic rename. The green fallback already uses `R.color.ligth_green_one`, and I am leaving it as it is. The change needs only the new `Color` import.

The logic stays the same, so the edge cases are also unchanged. The `isopen` gating, the strict comparisons against `Constants.temperaturemax`/`temperaturemin` and `humiditymax`, and the `song(...)` alerts all behave as before. A useful test would post messages with each `FileUtils` code to the handler and check the progress value, the dialog dismissal and the toast. It should also check that the constant values match what the download helper sends, and that an out-of-range temperature or humidity still produces red text.